Event batches can be uploaded more than once at the same time. When a new upload is triggered while an earlier batch request is still waiting for a response, the same stored events are sent again. Each successful response then deletes rows from the front of the table, which can remove events that were never uploaded. Only one batch should be in flight at a time, so every stored event is sent once and deleted only after it has been delivered.

Today `uploadBatch` loads up to 20 rows with `eventDatabase.loadEvents(20)`, builds a request and sends it. The callback's `onSuccess` deletes `uploadedCount` rows and calls `uploadBatch` again if `countEvents()` is still above zero. `onError` does nothing, so the rows stay for a later retry. Nothing stops a second `uploadBatch` from starting while a request is pending. That call loads the same leading rows and sends them again, and it probably overwrites the shared `uploadedCount` field. Because `deleteEvents` removes rows in table order, two success callbacks can delete more rows than were actually sent.

I plan to guard `uploadBatch` with an `AtomicBoolean` set through `compareAndSet(false, true)`. A second call returns immediately. It loses nothing, because the rows stay stored and the success path chains to the next batch anyway. Making the method `synchronized` would not be enough, since the request is asynchronous and the method returns before the response arrives. The callback probably runs on a different thread, which is why I want an atomic flag. The flag must be cleared on every exit: on an empty load, in the catch block that drops the bad 20 rows, in `onError`, and in `onSuccess` before the chained `uploadBatch` call. Otherwise the chained call would be rejected. I also want to look at the request-building code between load and send for any other early return that would leave the flag stuck.

Tests should cover four cases. Two triggers while a request is pending must send only one request. After `onError`, the next trigger must send again. A success with remaining rows must send the next batch. An empty table must not block later uploads.